Several small mapper classes, such as LeftMenuResumeCounterMapper, implement and return the unclear type rx.c.e_2 instead of RxJava's one-argument function interface. They should implement and return rx.functions.Func1, so they plug into the RxJava API directly and read clearly.

LeftMenuResumeCounterMapper holds a ReactiveDataFacade and maps a Long tick to the left menu's resume counter step. Today it implements rx.c.e_2, and its static create factory returns that type. The name is unclear, and it does not match rx.functions.Func1, the standard one-argument function type that RxJava operators like map expect. I want to change both the implements clause and the factory's return type to rx.functions.Func1. The constructor, the captured facade field and the mapping body stay as they are. I do not want to add a cast or a wrapper at each call site, because that only hides the mismatch.

The same fix has to go into every sibling mapper that uses rx.c.e_2. That includes NotificationCenterResumeCounterMapper, BadgeMapper, StatusIdFunction, MessageFilter, ChunkCollectFunction and the others. Their call method should probably keep the same signature under Func1, but I still need to check that. I also need to look at any callers that store these mappers in rx.c.e_2 variables. A compile of the module, plus a test that feeds a Long through create(facade) in a map, should confirm the results are unchanged.